The home-screen tests check too little. The notification badge is "verified" only by reading the first text on screen. Nobody checks that it is a button, that tapping it opens notifications, or that it clears afterwards. The company-user test fakes a company id straight into the local database and scrapes on-screen texts for the tab names. It never logs in the way a real company user does. The sidebar's channel list and friend list are not covered at all. I want these flows exercised end to end, with user names that do not collide with accounts made elsewhere in the suite.

Two things in the current tests are weak. The push test asserts that `Start.shownTexts(...).get(0)` equals "1". That only proves some "1" is the first text under the decor view. It says nothing about whether it is the tappable badge, and nothing about what happens after it is tapped. The company test calls `updateCompanyId("7")` on a local `DatabaseHandler` and then lands on the splash screen. So it tests the home page against local state the server never agreed to. It also checks tab names by slicing the first four shown texts, which breaks as soon as anything renders earlier in the hierarchy.

For the badge, I'll walk the view tree for a view that is a shown `TextView` with exactly the text "1". A small recursive helper, `shown`, returns that view or null. I'll assert it is a `Button`, click it, settle, and open whatever activity it started through `AccountsTest.open`. Then I'll pause and resume home, which probably is where the counter is re-read, and assert no shown "1" remains. Returning null rather than failing inside the helper lets the same function back both the presence check and the absence check. Only shown views count, so a hidden badge with a stale "1" reads as cleared, which matches what the user sees.

For the company user, I want the real path: a company membership the server knows about, a friend, and a channel. I'll register Tom with `registerUserTest` and log Sue in. The stub server's `PeopleRecords` puts her in company "77" and makes her Tom's friend, and `addChannel` creates "Sales". Then I log out, mark the tour as seen, and go through the actual login form via `AccountsTest.nextAfterClick` and `AccountsTest.logIn`. That way the home page gets its company id and sidebar data from the login response instead of a direct database write. Tab names come from `getSupportActionBar().getTabAt(i).getText()`, which is exact and independent of layout order. With that, the `Arrays` import goes.

The sidebar checks should prove that navigation works, not just that rendering does. Clicking the "Sales" row's `group_name` inside `ll_area` should start `ChannelPage`; I can find the row with `PeopleTest.row`. The friends list sits two `ViewGroup` levels below `ll_sidebar_friends`. I'll dig it out by child index and call `performItemClick` on position 0 with a view from its adapter. That should start `FriendFeeds` with a `friendName` extra of "Tom". Tom is the only friend, so position 0 is unambiguous. The child-index path is brittle, though, and will need updating if the sidebar layout changes.

The user names move to suffixed forms like "mo7", "pat7", "quin7", and "ned7@example.org". Accounts registered through the stub server probably outlive a single test class. The accounts tests are being renamed the same way, so fixed names like "mo" risk meeting an account that another class already created. Unique names keep each test's people its own.

What the tests should pin down: the badge is a button that leads somewhere and disappears after the user returns. A company user who logs in normally sees Feed, Channels, Friends and Groups in that order. The channels menu still opens `ChannelListPage`. Sidebar channels open `ChannelPage`. Sidebar friends open `FriendFeeds` carrying the friend's name.